The app-launch test brings up the home screen and waits for the main categories, but it reports nothing about the welcome banners. I want the test run to also report which banner the home screen is showing, so the banner content can be checked.

Right now the test in LaunchApp waits until the RecyclerView recyclerViewMainCategories has an adapter. It then idles the main looper for 500 ms and calls show(home). That confirms the categories loaded, but the welcome slider at the top of the home screen is never looked at, so a broken or empty banner feed goes unnoticed. The simplest fix is to fetch the SliderLayout by R.id.welcome_slider once the looper has idled. Then I print getCurrentSlider().getUrl(), which reports the image URL of the banner that is actually displayed.

The catch is timing. If the banners have not loaded yet, getCurrentSlider() probably returns null, and the test then fails with an exception. I'm accepting that for now, since a missing banner is exactly what I want surfaced. The import from the slider library needs adding. The print is diagnostic only and makes no assertion.